The combo and list widget models no longer accept the searchable flag through Kotlin property syntax, so screens that enable search in their dropdowns, such as the province and city pickers in account creation, stop building. Every such screen must still enable search as before.

The presenter turns on search for the province and city combo models by assigning `isSearchable = true`. That relies on Kotlin mapping a Java-style getter and setter pair onto one property. The model's searchable accessors are probably changing, for example the getter is renamed or dropped, so the synthetic property no longer resolves and the assignment fails to compile. Calling `setSearchable(true)` targets the setter directly and does not depend on a matching getter. Nothing else in these blocks changes: input type, search icon and input visibility are still set as properties, and the empty-list branch still clears the city items.

The same pattern appears in other places, including the cheque inquiry screen, the cheque registration dialog list and both combos in loan repayment. Those must switch as well, and the rest of the project needs a search for remaining `isSearchable =` writes. A test should check that the province and city models passed to the view still report search as enabled.